The company edit screen does not build. Its fragment refers to several nested types (the date and date-time picker arguments, the toast action and arguments, and its own view-model arguments) by dollar-sign names such as `PickDateDialogFragment$Args` and `Toast$Action`. The compiler does not resolve these to the nested classes, so the module fails. The sibling corporate-customer and customer-address fragments have the same problem. The screen should compile and keep its current behaviour: the same date pickers, toasts and analytics scene params. This unblocks building and testing the edit flows.

Right now the fragment refers to nested types by dollar-sign names in several places. It imports `PickDateDialogFragment$Args`, `PickDateTimeDialogVM$Args`, `Toast$Action` and `Toast$Args`. It casts the "args" parcelable to `EditCompanyVM$Args` in `getSceneParams`. It builds picker argument objects with `new PickDateDialogFragment$Args(...)` and `new PickDateTimeDialogVM$Args(...)`. The overrides `pickDate`, `pickDateTime` and `showToast` declare their parameters with the same names. In Java source a nested class is named as `Outer.Inner`. The dollar form is only the binary name, so these references find no symbol and the whole file fails to compile, even though the logic around them is fine.

The fix is to name each type as a member of its outer class: `PickDateDialogFragment.Args`, `PickDateTimeDialogVM.Args`, `Toast.Action`, `Toast.Args` and `EditCompanyVM.Args`. `PickDateDialogFragment` and `PickDateTimeDialogFragment` are already imported. I need to add an import for `PickDateTimeDialogVM` and replace the two toast imports with a single import of `Toast`. `EditCompanyVM` has no import, which suggests it lives in the same package, so `EditCompanyVM.Args` should resolve as it stands.

I could import the nested classes directly, for example `import ...PickDateDialogFragment.Args`, and write plain `Args`. That does not work here, because this file uses four different `Args` types and the simple names would collide. Qualifying through the outer class keeps every use unambiguous, and it reads the same way the neighbouring fragments are being fixed.

The logic has to stay the same. `getSceneParams` still reads "args" and uses whether a companyId was passed to decide if the company is new. The certificate-date picker still opens on `LocalDate.now()` when the date is unset. The custom-field date picker still falls back to today on a missing or unparsable value. The date-time picker still gets a null preset in that case. The required-field failure still shows an error toast with `R.string.required_field_not_filled_pattern` and returns before saving. `showToast` still passes the action, a null second argument and the message string into the toast arguments. Only type names change.

The three overrides have to match the signatures declared in `EditCompanyView` and any base interface, so those declarations need the same renaming. Otherwise `@Override` breaks instead. `EditCustomerCorporateFragment`, `CustomerAddressFragment` and a customers-list fragment that uses `TaskConstants$RequestKey` and `AlertDialogFragment$Args` have the same pattern and get fixed alongside this one. The presenters and other implementers probably do too, and I still need to check them. I also need to check that importing `Toast` does not clash with an Android `Toast` import anywhere in these files. The `EditCustomerPresenter$$ExternalSyntheticLambda0` import and the `ArtificialStackFrames.makeText` call have unclear names. I leave them alone, but whether they resolve still needs a look if the build complains.

The first check is simply that the module compiles. Beyond that, a test should fix the behaviour that passes through the renamed types. `getSceneParams` should report "is new" exactly when no companyId is in the args. `showToast` should build toast arguments with the given action and the message text. `pickDate` and `pickDateTime` should put the passed args under the "args" key of the dialog fragment's arguments. With a null certificate date, the picker args should carry today's date and the `PICK_CONTRAGENT_CERTIFICATE_DATE` request key.